Every fragment that talks to the API builds its signed request the same way. It serializes a RequestSigner through Gson, sets method_name, Base64-encodes the JSON into a "data" parameter and posts it to ApiConstants.BASE_URL with a fresh AsyncHttpClient. StatusPages has its own private copy of this, and the category, profile, user-list and redeem screens repeat it inline. The request building should live in one shared place so the encoding and posting can't drift apart between screens.

Right now StatusPages has a request helper that takes a Fragment, turns a RequestSigner built from fragment.getActivity() into a JsonObject with Gson and adds method_name. Its post helper wraps the Base64-encoded payload in RequestParams under "data" and sends it to ApiConstants.BASE_URL. postStatusPage uses both. Other fragments such as UserListFragment, RedeemDetailFragment, CategoryFragment, CategoryHostFragment and ProfileFragment write the same steps out by hand. That makes five-plus copies of the wire format, and any change to signing or encoding has to be made in each one.

I could make the StatusPages helpers public and reuse them, but they take a Fragment and sit in a status-specific class, which is the wrong home for a general API concern. A small utility next to RequestSigner, taking a Context/Activity and a method name plus a payload and handler, fits every caller. So I'm dropping the StatusPages copies and pointing postStatusPage at SignedRequests.request(fragment.getActivity(), methodName) and SignedRequests.post. The ApiConstants, RequestSigner, Gson, AsyncHttpClient and RequestParams imports go away wherever they are no longer used. Some callers still import ApiConstants, probably for other constants, and that still needs a look.

getActivity() can be null if a fragment is detached. That was already passed straight to RequestSigner before, so behaviour there doesn't change. A test should check that the posted "data" is still the Base64 of the signer fields plus method_name and the caller's fields, going to the same base URL.